The location listener for the tracking screen is hard to maintain. It checks location permissions, moves the map camera, records speeds and extends the route line through helpers whose names say nothing about what they do. It also writes into host fields whose names are misleading: longitudes go into a list called altitudeValues. I want this listener to use the standard AndroidX and Google Maps calls and clearly named host fields, with behaviour unchanged. The map should still follow each fix, the maximum speed should still be saved, and the route should still grow point by point.

On each fix, onLocationChanged increments host.updateCount. If fine or coarse location permission is granted, it turns on the map's location layer. It then builds a LatLng from the fix and moves the camera to a CameraPosition at host.zoomLevel with tilt and bearing of 0. When the fix has a speed, it adds the speed to the history, takes the maximum and saves it as a plain string. Last, it appends the coordinates to the route lists and to the polyline and recomputes the distance. Most of these steps go through helpers with unclear names: b.i.c.a_2.a for the permission check, googleMap.h and c for the location layer and the camera, c.c.b.a.c.k.D for building the camera update, c.a.a.a.a_2.b0 for the speed history, and routePolyline.a and c for the points. A reader cannot tell what any line does without chasing each helper.

I will replace each helper with the public API it stands for. The permission checks become ContextCompat.checkSelfPermission. The location layer becomes setMyLocationEnabled. The camera call becomes moveCamera with CameraUpdateFactory.newCameraPosition. The polyline calls become getPoints and setPoints. The speed history call becomes SpeedHistoryUtils.addScaled, keeping the same arguments (2, 1) so the values are stored at the same scale. The tracking activity already imports that class, so this listener stays consistent with it. I will drop the c.c.b.a.c.k.g null check on latLng. The LatLng is constructed on the line just before, so it can never be null and the check does nothing.

The host fields need the same treatment. The route lists become routeLatitudes16 and routeLongitudes16, which ends the confusing altitudeValues name for a list of longitudes. The speed history list becomes segmentValues1. These names have to match the field declarations on the tracking fragment, which is changing alongside. I still need to check that every other reader and writer of the old names is updated, and that Collections.max is now reading the same list the speeds are added to. A rename that is missed compiles against nothing. One that points at the wrong list fails quietly.

For edge cases, the saved maximum still depends on stripTrailingZeros().toPlainString(), so "3.50" must still save as "3.5". Fixes without a speed should still skip the maximum-speed block entirely. The polyline still reads the current points, appends startPoint and sets the whole list back. Because getPoints returns a copy, the setPoints call is what actually changes the line.

A test should feed a Location with a speed and check three things. The saved editor_max_speed_string should be the stripped plain form of the maximum. The camera target should equal the fix at host.zoomLevel. The latitude and longitude lists and the polyline should each grow by one point. A second test should revoke both permissions and confirm the location layer is not enabled.